The dialogs, including the unregister confirmation, wire their buttons through a QMUI Kotlin click extension named `a`. Nobody can tell from that name what it does. The handlers should use a readable click extension so the button wiring is obvious, and each dialog's current click behaviour must stay the same.

In UnregisterDialog, initView sets up three views with the `a` extension imported from com.qmuiteam.qmui.kotlin. btnLeft and ivDelete call dismiss(). btnRight launches a coroutine on lifecycleScope that calls viewModel.unregister, passing onSure through instead of calling it, and it does not dismiss. The meaning of `a` is unclear, so I'm switching to the descriptively named `onClick` extension from the same package. That is a pure rename at the call sites and doesn't restructure the handlers. The coroutine and the choice not to dismiss on the right button stay exactly as they are.

The same import and call-site swap has to happen in the other dialogs: UseRepair, Delete, Logout, LoginAgree and VipAgree. Any leftover `a` import will probably break the build once it's gone. I still need to check that `onClick` has the same lambda signature and debounce behaviour as `a`. A test should click each button and assert dismissal, and assert that unregister is invoked only from btnRight.